The framework's utility classes, starting with BitmapUtil, still report errors through the project's own LogUtil wrapper. We want the utils package to stop depending on that wrapper and to log directly through the standard Android logger instead. Error messages and tags should stay the same, and image saving and decoding should behave exactly as before.

Today BitmapUtil has three catch blocks that call LogUtil.e with TAG and a message. Two are in the image-saving methods, and both handle FileNotFoundException while writing a JPEG through a FileOutputStream. The third is in getBitmapForFile, where a decode failure is caught. The call sites only need a tag-plus-message error call, and android.util.Log.e has exactly that signature. So the smallest change is to import android.util.Log and swap the receiver. The message strings stay identical, and so does the control flow: the finally blocks that call CloseableUtil.close and the caught exceptions don't change.

The same swap applies across the utils package: CommonUtils, TimeUtil and ProgressDialogUtil, plus BaseHttpRequestCallBack in the base package. Any other LogUtil.e or LogUtil.d calls in this file need a check so that nothing still depends on LogUtil. Output from Log.e is not gated by whatever filtering LogUtil may have applied, which is probably acceptable for error lines. A test should confirm that saving to an unwritable path still logs and doesn't throw, and that a bad file path in getBitmapForFile still ends up in the catch block.